Fragments turn a color resource into a hex string for Color.parseColor through a scattered mix of helper classes. These live in different packages under different names: ColorFormat, ColorUtils, ColorFormatter and HexUtils. Each screen should instead use one shared hex-formatting utility, so status-bar color code stays consistent and easy to maintain.

In onResume, WalletFragment sets the status bar color only when an activity is present. It builds a string from StringBuilders.startWith('#') plus ColorFormat.toHex of the backgroundForeground color and parses it with Color.parseColor. The existing comment spells out the contract: parseColor accepts only #RRGGBB or #AARRGGBB, so toHex must return six or eight hex digits with no '#'. Any other output throws IllegalArgumentException. Other fragments do the same job with different classes, which is why the helpers are being consolidated.

I am switching the import to util.HexFormatter and calling HexFormatter.toHex with the same argument. The call shape stays the same, so only the import and the receiver change here. I am not inlining a String.format call in each fragment, because a single shared helper keeps the digit-count contract in one place. HexFormatter needs both toHex and toHexString, since other screens call each name. A test should check that toHex on an opaque color gives digits that parseColor accepts once prefixed with '#'. It should also check that the alpha byte is kept rather than truncated.